Field-type checks across the app compare against bare integers such as 11, 33, 20 and 1012, and permission masks use raw literals. Readers can't tell what each number means, and the same values are repeated in many classes. These checks should read by meaning, so they are easier to follow and harder to get wrong.

In GridViewManager the column loop skips fields whose getTipoCampo() is 11 or 33. The comment explains that these are not shown as columns but never says what they are. The same pair appears in PannelloAdapter to size "big" fields. Type 11 alone gates the editor in ReminderEditorActivity and ReportParametersFragment. SynconeCampoView has a matching set of checks. I am replacing each literal with a named constant on SynconeCampo: TIPO_TESTADESCRITTIVA for 11, TIPO_PULSANTE for 33, and likewise sottotabella, colore, immagine, file and firma for the others. I am not adding a helper like isStarterField on the class, because the pair of types means different things at different call sites: skip as a column here, full-height there.

The other call sites need the same sweep. Report types get constants on ReportUtils, and the 2147483647L mask becomes a named value on Syncone. Each constant has to keep its old numeric value exactly, or filtering and layout will change without any visible error. A test should assert the constant values and check that fields of types 11 and 33 are still left out of nomiCampi.